The pull request operation still needs its own runner factory as a handler. The submodule and clone code now share a single callbacks object. Callers should pass that same object to pull request operations too, so they do not have to build and carry a separate handler type just for pull requests.

Right now the abstract PullRequestOperation2 stores its handler as a private final RunnerFactory. It takes that handler in its constructor next to the request, the settings, the RepositoryContext2 and the CertificateStore it hands to super. SubmoduleResetOperation is moving from OperationContext to the shared callbacks type, and the new submodule init dialog takes that type too. I want the pull request operation on the same footing, so I am changing the field and the constructor parameter to CloneCallbacks and keeping the name handler. Adding an adapter from callbacks to RunnerFactory would leave two handler types alive, which is the duplication I am trying to remove.

Every subclass and every place that constructs one of these operations has to pass the callbacks object instead. Anything that calls RunnerFactory methods on handler needs a matching method on CloneCallbacks, and I still need to check that. A test should build a concrete subclass with a callbacks instance and confirm that the handler it uses in doExecute is that same instance.